In speech practice, tapping the result text after a sentence has been scored (when not in review) reopens the guide instead of moving on. Learners can't advance through the book's sentences one by one to reach Done and the result. That tap should take them to the next sentence.

Right now SpeechControlView's onClick handles a tap on result_text by posting ShowResult while reviewing and ShowGuide otherwise. So outside review, tapping the result brings the guide back instead of advancing, and a practice session stays stuck on its first sentence. The fix is to post NextSentence in the non-reviewing branch. The reviewing branch keeps posting ShowResult, because that path is meant to reopen a result that was already scored. I also need to update the javadoc on updateStage, since it names which event the hasResult-driven tap sends. Something on the activity side probably has to handle NextSentence by loading the next step and by showing Done on the last one. I still need to check that.

While I'm here, the close dialog in SpeechActivity calls setPositiveButton twice, so the cancel call replaces Proceed. Cancel needs to go through setNegativeButton so the dialog has both buttons. The test should walk every sentence by tapping "Next sentence", check that each one is scored, and confirm that Done opens the result. It should also cover the Leave dialog.